When a user runs a new text search in the Google place search screen, paging state from the previous query carries over. Scrolling can then fetch the old query's next page into the new results, or never load more. Each new search should start paging fresh.

Right now getTextSearch clears mList but leaves mNextPageToken and mIsMoreLoading alone. The scroll listener starts a load only when mIsMoreLoading is false and mNextPageToken is non-empty, and it sets mIsMoreLoading before calling getMoreList. The comment there says only getMoreListCallback clears that flag. So if a user searches again while a page load is in flight, or after an earlier query left a token, the stale token can pull the old query's page into the new list. If the flag is still true, further loading can stay blocked until that callback arrives. I also notify the adapter right after clearing, so the list doesn't keep showing rows that are no longer in mList.

My fix is to reset the token to empty, clear the flag and call notifyDataSetChanged at the start of getTextSearch, then update the comment to say a new search clears the flag too. One edge case still needs a look: a late getMoreListCallback from the old query could still append results or set a token after the reset. Possibly moreLoading's visibility should be reset as well. A test should search, trigger a next-page load, search again, and check that only the new query's results appear and that paging still works.